The image pager screen still loads each page's picture through the older ImageLoader2 singleton. The rest of the app is moving to the shared ImageLoader. This screen should load page images the same way, so the old loader can eventually be dropped.

Right now ImagePagerActivity's createPageView builds a fresh ImageView for each URL. It calls ImageLoader2.getInstance().loadImage(imageView, imageUrl) and then attaches the ImagePageClickListener. Other screens, such as MediaResponseCallback, HomeChoiceFragment's banner, ChatPostsView and ReleaseChoiceView, are switching to the static ImageLoader.loadImage(context, url, target). This activity is one of the leftover callers of ImageLoader2. I want every caller on one loader so caching and behaviour stay consistent and the old class can go.

The new call takes a Context. I'll pass imageView.getContext() rather than the activity's context field, to match how the other call sites do it. The import swaps from ImageLoader2 to ImageLoader, and the click listener setup stays as it is. The argument order changes: URL in the middle, view last. I need to get that right. A quick check should confirm that a page's image still shows and that tapping a page still triggers ImagePageClickListener.